The Robolectric UI tests that drive the real app can hang or run away whenever a screen shows an endless animation: frames keep firing and the test never settles. Frames should advance only as the test moves the clock, so that such screens can be driven reliably.

Today startServer in AppDriver resets the static instance that ViewModelProvider.AndroidViewModelFactory keeps, starts a StubProviderServer, and writes its url into prefs. It does nothing about the Choreographer, which by default probably posts frames on its own schedule. When Compose runs an infinite animation, such as a live overlay tick or a loading indicator, each frame schedules another one. Idling the main looper then never reaches a quiet point. The new browse tests, especially the home preview test that plays a channel and calls settle, are likely to hit this.

I'll call ShadowChoreographer.setPaused(true) at the start of every test, before anything composes. With frames paused, they only run when the test moves the clock. That keeps settle deterministic. I prefer this to stripping animations from production code or changing each test.

Paused frames mean every helper that waits for recomposition has to move the clock. I still need to check that click, type and settle do that. A test should show that a screen with an endless animation still settles and that clicks still take effect.